The marquee modifier is moving onto the real Compose node, Job and Animatable types. Its code needs a way to launch its scroll coroutine under a readable name and to create the float offset animatable. Without these it cannot build against the new types or be tested.

The launcher class has one entry point, X0. It calls BuildersKt.launch and uses the mask bits to fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. Callers in ScrollingLayout now hold a kotlinx Job and an androidx Animatable instead of the old wrapper types. They need to start the job and build the offset animatable from a float. I want a method named launch that simply delegates to X0, with the same parameters and mask meaning. Copying the body would risk the two copies drifting apart. Callers that already use X0 keep working unchanged. I also want a static animatableOf(float) that wraps new Animatable(initialValue), so the Java-side node does not have to build it inline.

The test snaps offsetAnimatable to a float through runBlocking. That only works if the animatable is a real Float Animatable. The test should check the drawn positions at offsets 300 and 100, the RTL rest position, and that detach cancels the job and releases the layer.